The billing connection service depends on a separate in-app listener type from app.billing and on unclear single-letter methods of the billing client, e() and k(...). This makes the connection logic hard to read and ties it to that other package. The service should work directly against the billing library's public API, with the same connection and listener behaviour as today.

Right now BillingConnectionServiceImpl implements BillingSetupListener, which it imports from app.billing. It checks readiness with billingClient.e() in three places: when a listener is enqueued, inside connect(), and when deciding which state to pass to listeners as they are popped. It starts a connection with billingClient.k(this). These calls have unclear names, and the listener type probably duplicates the library's BillingClientStateListener. I plan to import that library interface under the alias BillingSetupListener, so the class declaration and its overrides stay as they are. I will replace e() with isReady and k(this) with startConnection(this). The alias seems better to me than renaming the supertype everywhere, because it keeps the change small. The c_2 and f_2 aliases for BillingClient and BillingResult stay as they are.

The override signatures of onBillingSetupFinished, and of the disconnect callback if the class has one, still need a check against the library interface. Any other code that passes this service where an app.billing.BillingSetupListener is expected also needs a look. A test should confirm three things. When isReady is true, enqueuing a listener notifies it with Connected. When isReady is false, startConnection is called only once while isConnecting is set. An IllegalStateException thrown from startConnection is reported through the error result.